In the user list fragment, some local names say nothing or mislead. The user details dialog's size is computed into variables called c and b. The spinner row's title view is called tv_address, but it shows a group name. I want these renamed so the code reads for what it is. This is a pure readability cleanup, and behaviour must not change.

In the user details dialog, the code takes 98% of the display width and height as doubles named c and b. It casts them to int for setLayout. A reader has to trace both expressions to learn which one is the width. In the spinner adapter's getCustomView, the row's TextView is bound to R.id.tv_title_item, yet the local is named tv_address, and the value it shows comes from sp_value_group. The name probably survives from an adapter that did show addresses, and it sends readers looking for an address field that isn't there. I'll rename the doubles to width and height and drop the redundant parentheses around the cast operands. I'll also name the TextView after its view id. Naming it after the view id, rather than after the data, keeps it in line with the layout. Other fragments such as ReportAllExam and MessageList get the same kind of rename in this pass, for example count instead of ix1 and listViewItem for inflated rows.

The semantics have to stay identical. The casts still truncate the same values, and the same view is filled with the same text. The existing comments about rounding and the static sp_value_group array still apply as written, so they stay. No new test is needed. A build plus a quick check that the dialog still fills about 98% of the screen and the spinner rows still show group names is enough.